The label-dispatch code in this class, and in several sibling routines, checks whether a called label wants the caller to continue by comparing the result to a bare -1. Elsewhere in the same methods, the "carry on" status is already written with the named label constant. This mix makes it hard to see that these checks and those returns mean the same status. The comparison would also silently break if the constant's value ever changed. I want every such check to use the named status, with behaviour left exactly as it is today.

In this class, `main` and the label routines call helpers such as `lbl_INIT`, `lbl_READ_ACCOUNT`, `lbl_CHECK_STATUS`, `lbl_CHECK_BALANCE`, `lbl_CHECK_USER` and `lbl_CHECK_NOTIFY_STATUS`. Each result goes into `_Sys_PostGlobus`, and the caller returns early when `_Sys_PostGlobus != -1`. The same methods end with `_Sys_ReturnTo = LABEL_NULL`, so the "continue" status is written two ways in one place. A reader has to know that `LABEL_NULL` is -1 to see that these checks pair with those returns. Comments in sibling classes describe it as "LABEL_NULL (-1)" and "LABEL_EXIT (-3)". I still want to confirm the value against the definition on `jRunTime` before relying on it.

The problem is readability and coupling, not a wrong result. The early-return guard is really asking whether the callee returned the null label, so it should say that. Spelling it -1 ties every call site to the constant's current value. It also hides that any other status, such as `LABEL_EXIT` or the `LABEL_STOP` some `PGM_END` routines return, is meant to pass upward unchanged.

I will replace the literal with `LABEL_NULL` in every `_Sys_PostGlobus` comparison in this class. These sit after `lbl_INIT`, after the debit-side `READ_ACCOUNT`/`CHECK_STATUS`/`CHECK_BALANCE` calls and the credit-side `READ_ACCOUNT`/`CHECK_STATUS` calls, in the standing-order branch, after `CHECK_USER` and after `CHECK_NOTIFY_STATUS`. The sibling routines get the same treatment, and where they still assign `_Sys_ReturnTo = -1` and `return -1`, those become `LABEL_NULL` too. That way each routine uses one spelling for both sides of the convention.

A helper such as an "is continue" predicate wrapped around the check would also work. But the surrounding code consistently uses inline comparisons and the existing constants, and a new helper adds a name to learn for no gain. A blanket search-and-replace of `-1` across these files is also wrong. The literal could mean something unrelated, such as a position, count or sentinel in a data call. So I will touch only status comparisons on `_Sys_PostGlobus` and the `_Sys_ReturnTo`/return pairs at label ends.

For edge cases, the early-return paths have to keep passing any non-null status through untouched. One case is a callee returning `LABEL_EXIT` partway through the debit checks, where `CHECK_BALANCE` ends by running `CHECK_USER`. That must still stop the credit-side checks from running. The comments saying "any result other than -1" in some sibling classes become slightly out of step with the code. They stay accurate as long as the constant is -1, but I may reword them later. I should also look for any remaining bare `-1` status checks in the files I don't open this round, so the convention isn't left half-applied.

This is meant to be behaviour-neutral, so a test should pin down the existing control flow rather than anything new. For this class, one case is a label that returns the null status letting `main` carry on to the next step and finally return `LABEL_NULL`. Another is a label that returns `LABEL_EXIT` making `main` return `LABEL_EXIT` immediately, with no later label running. A small assertion that `LABEL_NULL` equals -1 would guard the assumption the comments rely on, so a future change to the constant shows up clearly.